The media download pipeline stage no longer fits the shared single types. Its apply method returns the old pipeline source type and uses older tracing and provider calls. It should work with the common result-source and single types so downloads are still timed under TOP_MEDIA_DOWNLOAD_TIME.

Today DownloadPipelineStage.apply returns PipelineSource. It calls MediaDownloadTracing.traceMediaDownloadLatency with a trailing mask of 16 and a null, and it takes the source type from provider.resolve(). That mask-and-handler shape belongs to the traceMediaDownloadLatency$default helper, which now accepts and returns AdTrackSingle. So I route the call through $default and return ResultSource to match PipelineTransformer.apply. Bit 16 of the mask makes the helper pass null for the media-type argument, which we already pass as null, and the null last argument sends the call on to the tracer. The other arguments pass through unchanged. I could call MediaDownloadTracer directly, but keeping the $default helper keeps the mask defaulting in one place.

The provider's accessor is now sourceType(). I still need to check that the provider's type really exposes it and that it is still evaluated once per apply, as the comment says. The MediaDownloadConfig getters have confusing names: getTraceName returns the tracer, getMediaType the load params and getMediaSource the clock. The argument order still matches the helper. A test should apply the stage to AdTrackSingle.just(file) and check two things. The value comes through, and a TOP_MEDIA_DOWNLOAD_TIME metric is recorded. An upstream error should pass through with no metric recorded.